In the routine survey screen, choosing an item in a sub-question spinner wipes all saved sub-answers, even when the spinner only reports its default "select...." placeholder, for example when the list is first bound. Previously entered answers vanish. The clearing should happen only after a real answer is picked.

SubQusItemSelectedListener rebuilds activity.questionAdapter from the first payload's subQstns and sets it on rvQuesList. After that, whenever activity.saveAnswerModel.subAns is non-empty, it blanks every subQstn.ANS. Spinners fire their selection callback for position 0 when they are bound, and that callback does not come from the user. So the saved sub-answers get erased on every rebind, and the user's earlier choices are lost.

I'm putting a guard in the existing condition: position must not be 0, and ansname must not be "select....". I check both because the placeholder may not always sit at index 0, and a matching label alone could be fragile. Adding an initial-selection flag would need state across callbacks, so I'm not doing that. The adapter rebuild stays unconditional. A test should confirm that selecting the placeholder keeps subAns ANS values, and that picking a real option still clears them.